If the splash screen is recreated while its delay is still running, for example when the device is rotated, MainActivity can be opened twice. That leaves a duplicate main screen behind. Each splash session should hand over to MainActivity exactly once, even across a configuration change.

In SplashActivity, onCreate starts a local launchTread. It sleeps for the splash delay and then opens MainActivity. Nothing ever stops that thread. On a rotation the old instance is destroyed and the new instance starts a thread of its own, so both threads reach the end of the delay and both start MainActivity. The launchHandled flag is per instance, so it cannot stop the duplicate. The thread's own comment says that an interruption is caught silently and MainActivity is then not opened. So the simplest fix is to keep the thread in a field and interrupt it in onDestroy when isChangingConfigurations() is true. I limit the interrupt to configuration changes on purpose: on any other destroy there is no replacement instance to hand over.

The test builds SplashActivity, sets it up and recreates it. It waits until some activity has been started and checks that it is MainActivity. It then sleeps 1500 ms and asserts that nothing else was started. That pins down that only one handover happens.